Screens opened from a user's space show the wrong tweet or none at all. The tweet lookup only knows the square feed and the class feed, and the space's tweets are in neither list. Screens such as a tweet's detail, opened from a user's space, should show the tweet the user tapped.

Today UIUtils.tweetOf reads "key_view_type" from the intent. It picks the square's list for SQUARE and the class's list for any other type, then takes the item at "key_tweet_index". A user's space keeps its own list of tweets. An index from that list, looked up in the class feed, gives a different tweet, or none when the index is out of range. The space's list does not live in AppContext, so no index into a shared list can work for it.

The fix is to have the space hand over the tapped tweet itself through AppContext.setTempTweetItem. When the view type is USER_CENTER, tweetOf returns getTempTweetItem() before it does any index lookup. SQUARE and the other types keep their current path. The space screen has to call the setter before it starts the next screen. I still need to find those call sites. A test should open a tweet from a user's space and check that the detail shows that exact tweet, not the class feed's item at the same index.